The settings tab's scrolled content cannot be used outside its own file. Its state types also disagree with the rest of the settings layout. The called group can never be cleared to "none", and the set of current groups is typed as mutable while the table of contents and group columns expect a read-only set. The location tab should host the scrolling settings content with consistent, nullable-aware state types.

SettingsTabScrollContent is a private class in its file. That means the layout code that builds a location's tab can't construct it and hand it to a scroll container. It takes calledGroupRef as StateCell<Pair<SettingsGroup, Boolean>>, with no way to hold null. Yet consuming a scroll request after the view reaches the group means setting that ref back to null. It also takes currentGroupsState as StateCell<MutableSet<...>>. The table of contents and GroupColumnContent are moving to StateCell<Set<Pair<Int, SettingsGroup>>> and a nullable called-group ref, so these types no longer line up.

I'll make the class internal and widen both parameter types to match. Inside, it currently calls the lowercase settingsTabColumnContent function. I'll switch to SettingsTabColumnContent, constructed with the same arguments and invoked with the receiver via (this). That keeps it consistent with the other closure-style pieces such as TableOfContentSection. The arguments are forwarded unchanged, so behaviour stays the same. Every consumer of calledGroupRef now has to handle null, for example calledGroup?.first, and callers in other files need the same type changes. A test should check that once the called group is consumed the ref is null and the view does not scroll again. It should also check that picking a TOC entry sets the group with true.